The settings screens still call the license manager, ad model, billing model and remote config through Java-style getter calls. Those model classes now expose these values in Kotlin property form, so the screens no longer line up with them. The main settings screen and its siblings should use the current accessors while every row keeps exactly the same visibility and consent behaviour as today.

In the main settings screen, three spots read model state through method calls. The exit-confirmation row's visibility uses `licenseManager.isFree()` together with `StoreConfig.isMonetizationSupported()`. The no-ads-on-launch row ANDs `isFree()` with monetization support and `remoteConfig.toShowPostSplashInterstitial()`. The advertising block calls `YoModel.ad.getConsentController()` purely for its effect, and only for free users on monetized stores. Since `isFree` and `consentController` are now properties, I switch these to property access. This keeps the call sites idiomatic and avoids adding compatibility getters to the models. The boolean expressions stay unchanged, and the advertising row stays `setVisible(false)`.

The subtle case is the consent controller. Its value is discarded, so the call matters only for any work its getter does. Reading the property should still run that getter, but I still need to confirm the property isn't restructured in a way that skips it. The same sweep covers the other screens. App settings moves `getPurchase()`, `isSubscriptionPowered()`, `isNewReleaseAvailable()`, `isFree()` and the two temporary-unlimited RU checks to property form. `toShowPostSplashInterstitial()` and `isTemporaryUnlimitedUser()` remain calls. In `SubscriptionPreference`, `isTemporaryUnlimitedUser` goes the opposite way and becomes a call. Tests should check that these rows are visible exactly when they were before, for free and non-free licenses. They should also check that the consent controller is still obtained for free users on monetized stores.